The contact detail screen has two problems. Call durations from 20 minutes up to just under an hour are shown in whole hours, rounded down, so a 30-minute call reads as "0 hours" instead of "30 minutes". Durations under an hour should show minutes, and an hour or more should show hours. Separately, database cursors opened while loading a contact's email and photo are not always closed, which leaks resources.

The duration formatter picks seconds below 60, minutes while seconds < 1200, and hours otherwise. The threshold of 1200 is 20 minutes, not an hour, so anything from 1200 up to 3599 falls into the hours branch, which probably divides by 3600 and gives zero. The fix is to make the minutes branch run up to seconds < 3600 and to update the doc comment to say 60–3599 minutes and 3600 and up hours. I would not add a fourth unit. A test should pin the edges: 59 gives "59 seconds", 60 gives "1 minute", 1200 gives "20 minutes", 3599 gives "59 minutes", 3600 gives "1 hour", and 0 gives "".

For the cursors, the email lookup reads from emailCursor but never closes it, so I close it once reading is done, inside the try. In the photo lookup, cur.close() runs only inside the block that builds the photo Uri, so any other path leaks the cursor. Moving a null-safe cur?.close() after that block closes it on every path that reaches the return. A failure that jumps to the catch still skips the email close. I should check whether that path matters enough to need a finally or use.